The TRY/CATCH/FINALLY test in FlowServiceTest builds its own FlowState and asserts on the last failure and its error record through accessors on that class. Those accessors are being dropped, so the test should check only what the flow puts in its output pipeline.

Today the try test looks up t:try, deep-clones its FlowRoot, and builds a FlowState by hand around a pipeline holding v = "x". It then checks the pipeline for "caught", "t" and "fin". It also keeps the state so it can assert that getLastFailure() has the message "bad x" and that the "error" field of getLastErrorInfo() says the same. FlowState is losing both getters. setLastFailure also stops copying handler.getException() into lastErrorInfo, so the test would no longer compile, and those checks would have nothing left to test.

I will run the flow through the same run helper the other cases probably use, passing "v", "x", and keep the three pipeline assertions. Those still pin down the behaviour that matters. CATCH sees the literal "%t%". The TRY step's "/t" does not survive. FINALLY sets fin to "yes". Dropping the manual FlowState setup also removes the only reason this test needs the IDataUtil.getString overload and the FlowRoot cast here. I still need to check whether those imports become unused.